The request body for the transaction stat detail query (v1/ethiopia/queryTransactionStatDataDetail) is an empty class. It cannot carry the period or the transaction type to list. The spending screens also need to pass it to the record list through a Bundle, which it does not support today.

Right now TransactionSearchBean has no fields. Its doc comment only says that it is the request body of an ApiService endpoint and that its fields come with the part whose job sends it. Any request built from it would go out with no filter. The detail query needs a start time, an end time and a transaction type. I'm keeping all three as Strings and passing them through exactly as the date bounds and type filter produce them, so the bean never reformats a date or an amount. Plain getters and setters let the caller fill it in field by field. They also probably keep whatever serializer the HTTP layer uses working on the field names.

Because the spending screens hand this object to the record list inside a Bundle, it has to implement Serializable. Parcelable would mean extra boilerplate, and Serializable is enough for three strings. I'll rewrite the class comment to name the endpoint and describe the Bundle hand-off. The callers that build the request and read it back on the record-list side still need checking, because they set and read these fields.

A test should fill all three fields, put the bean through a Bundle, and confirm they come back unchanged. It should also check that the serialized request body uses the keys startTime, endTime and transactionType.